The permission-request code in the identify flow calls the permissions library through single-letter names such as `a.a(...).a(...).a(...)`. This makes it hard to tell which call sets the permission, which sets the rationale text and which starts the request. Callers should use the library's readable API names across the app, and the behaviour should stay exactly the same.

When `CheckImagePermissionListener.hasPermission` is called, the image permission is already granted, and the listener then asks for the camera. It builds that request by chaining `a.a(activity.mContext).a(arrayOf(CAMERA)).a(rationale).a(CameraPermissionListener())`. Every step is named `a`, so the permission step and the rationale step can only be told apart by their argument types. The same pattern appears in `SupplyImageFragment`, `CameraPermissionRequest` and `EffectShareDialogFragment`. There, the mapping is clear: `with`, `permission`, `rationale` and `request` on `EsayPermissions`, with `OnPermission` and `OnDialogActionListener` for the callbacks. I'll use those names here too, keep the misspelled `EsayPermissions` exactly as the library spells it, and leave the rationale string and the `CameraPermissionListener` argument untouched.

`OnPermission` is already imported and implemented here, so only the import of `a` needs replacing. Any other files in the project that still use the short names probably need the same rename and should be checked. There is no new logic, so a build is the main check. A simple test could confirm that a granted image permission still triggers the camera request with the same rationale text.